The update-station task shows its error dialog by passing a bare number as the dialog type. A reader can't tell what kind of dialog that number means. The call should name the dialog type instead, as the related station, notification and keyword sync tasks are being cleaned up to do.

In UserStationUpdateTask's result handling, both failure paths call openDialog on the BaseActivity with the literal 2 and R.string.unkown_error. One is the JSONException catch, and the other is the outer else branch. The 2 means "error message dialog", but nothing at the call site says so. If the dialog type numbering in EspnDialogFragment ever shifts, this call would quietly open the wrong kind of dialog.

I'll point both calls at the named constant on EspnDialogFragment for the error-message type. That means one new import and no change in behaviour. The constant should already hold the value 2, but I still need to confirm that, or the dialog type changes after all. I'll use the existing fragment constant rather than a local one so that every task refers to the same definition. The message resource and the dismissLoadingDialog calls stay exactly as they are. A test should check that a failed or unparseable response still opens the error-message dialog with the unknown-error string.